The player settings screen does not work as a settings screen should. The toolbar's back/refresh action does not close the dialog. Tapping the controls row does not open the controls dialog in the normal way. The quality spinner does not reliably select the saved default quality when the screen is shown again. Users need to pick a default playback quality, such as 1080, and see it still selected when they come back. They also need to leave the screen with the toolbar. It should behave like the other setting dialogs.

Today SettingPlayerFragment wires the toolbar through setRefreshListener and calls N2() in onRefresh. The container click calls c3(d0(), SettingControlsFragment.TAG). The quality observer sets the spinner index with QualityType.indexOf(it). QualityType is imported from core.setting.domain.model, and observeOtherNonNull comes from an extensions package. These names are unclear and out of step with the rest of the dashboard. The newer SettingSubtitleFragment uses toolbar.withStyle with a RefreshListener that calls dismiss(). It imports its observers from dashboard.bindings and opens dialogs with show(parentFragmentManager, TAG). I want this fragment to follow the same pattern.

So the toolbar uses withStyle and onRefresh calls dismiss(). The controls dialog is opened with show(parentFragmentManager, SettingControlsFragment.TAG). Nothing guards against a second copy on repeated taps, and I leave that alone. QualityType now comes from player.domain.movie.model, and observeOtherNonNull from dashboard.bindings. For the spinner, I map the stored value with QualityType.fromType(it).ordinal rather than a separate index lookup. This depends on the enum order matching R.array.setting_quality_array, which the existing comment already assumes. I should still check how fromType handles a value that is not in the enum. If it throws or falls back, an unexpected stored value could crash or select the wrong row.

The test should build SettingPlayerViewModel under Robolectric. It should check three things. First, the default quality is 360 at index 0 of the quality array. Second, after saving qualities[2] and idling the main looper, the stored quality read through PlayerSettingsManager is 1080. Third, a fresh view model reports 1080, and that value's index in the array equals QualityType.fromType(1080).ordinal. This pins the link between the array and the enum that the spinner relies on.